BitmapSaveTask saves a generated barcode image and then tells the user where it went. That confirmation code is hard to read and maintain. It refers to the fragment and the dialog builder through unclear short type and method names such as s_2, j_2, s0_2, c, k, e, i and a. It should be written against the standard AndroidX fragment and AppCompat dialog APIs. The user should still see the same icon, title, message and "Ok" button after a save.

Today, once the file is written, the code casts `this.dialog.d` to GenerateFragment and stores it in an `s_2` variable. It then builds a `j_2` from `fragment.g()` and calls `c`, `k`, `e`, `i` and `a().show()`. From the arguments these are probably icon, title, message, positive button and create. The field `dialog` is typed as `s0_2`. It also reads `GenerateFragment.state` into a local that is never used. None of this says what it does, and the same unclear names show up across the codebase. Other activities are being moved to AdView, InterstitialAd and AlertDialog at the same time.

I'll type `dialog` as FontRequestWrapper and read its `target` field. That wrapper type and its field name probably need a check, to make sure they are what the old `s0_2.d` held. I'll hold the fragment as androidx Fragment and use AlertDialog.Builder with `requireContext()`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. I'm assuming `g()` was the context accessor. Note that `requireContext()` throws if the fragment is detached by the time the task finishes, so that edge case deserves thought. The unused `state` read goes away. FileChooserListener(3, fragment) stays as the button handler. A test should check that after a successful save the dialog shows the download-done icon, the title "Berhasil di simpan di memori penyimpanan!", the folder message, and an "Ok" button wired to that listener.